When a collection is also a discovery row, such as Music, opening it from All saves its own page under the same collection id as the row. After that, the Featured tab's Music row repeats songs, or lists items that belong only to the collection page. Opening a song also gives the detail pager extra pages for the same asset. Each song should appear once in the row and get exactly one detail page.

Today getAssetIdsFlow hands on whatever navigationAssetDao.findAllIdsByCollectionFlow returns for a collectionId. findDiscoveryCollectionMedia returns everything navigationMediaDao.findDiscoveryForCollection gives for that id. Both probably assumed a collectionId is saved in only one context. Music breaks that. The discovery row saves its media under DISCOVERY_COLLECTION_ID as parent. Visiting the collection page saves the same items again under the collection's own parent, with the same collectionId. So the asset id query returns each asset once per saved context, and the pager builds one page per entry. The discovery query mixes the page's rows into the row's list.

I could rewrite the DAO queries to key on parent as well, but the flow query and the discovery query are probably shared with other callers whose behaviour I'd rather not touch. Filtering in this data source keeps the fix local. For the discovery list I keep only rows whose parentId equals MediaDataSource.DISCOVERY_COLLECTION_ID. For the asset ids I map the flow through distinct(), which keeps the first-seen order so the pager order stays stable. Tests should check two things. After visiting Music from All, the Featured Music row must equal exactly Morning Hymn then Evening Song. The detail pager's adapter must report two items.